On the tracking screen's operation and experience tabs, a user can attach photos, but tapping a thumbnail does nothing. They can't check a picture at full size before submitting, so the only way to confirm the right photo was picked is to squint at the small tile. Tapping a photo should open the full-screen browser at that photo, with a title such as "2/2" that updates as the user swipes. The photo-upload tests should also cover picking more than two pictures and confirm the list keeps the same row count once all pending answers have arrived.

In ApCotSelect, the picture grid adapter on the operation and experience tabs, each row loads its image into ivPhoto through PicassoUtil. Only the add tile and the delete action are wired to the shared click handler. The handler's else branch already calls onItemClick(position), which the hosting fragment uses to launch the picker, so the photo itself has no way to react to a tap. The full-screen browser, BrowesPhotoVideo, exists and can be started through IntentJumpUtil.startBrowesPhoto with a list, a start index and a count. It is only tested in ViewersTest, where it is launched directly from MainActivity with hard-coded banner URLs, not from any screen a user actually reaches.

The smallest fix is to give ivPhoto the same tag-by-position plus shared listener that the other row views use, so that a tap falls through to onItemClick. The fragment then has to tell "add" apart from "view" at that position. That fragment code still needs checking, and probably needs a branch that opens the browser with the uploaded file URLs and the tapped index. I prefer this over a separate listener inside the adapter because the position-tag scheme is already there. The existing comment about notifyDataSetChanged rebinding tags after a removal then covers the photo view too, so a tap after a deletion still maps to the right index.

Since the browse test now has a real entry point, I'll move it out of ViewersTest and into the offline helper tests. There it clicks ivPhoto on the second child of the grid, opens BrowesPhotoVideo from nextScreen(tracking), and expects "2/2". After setting the ViewPager to item 0 it expects "1/2". Child 1 is the second picture because the add tile moves after the two pictures once they are added. That ordering is an assumption the test depends on, and it is also what makes "2/2" the right title. The viewer test's header comment then drops R2, along with the imports it no longer uses.

To add pictures the same way in both the submit test and the browse test, I'll pull the wait-for-add-tile, click ivAdd, pickImages(tracking, 2), and wait-for-three-children sequence into a shared helper. The wait uses getChildCount rather than the adapter's item count, because the browse test clicks a laid-out child and needs the views, not just the data.

The helper photo tests on the other screens currently pick two images. I'll raise that to three, which moves the expected row counts from 4 to 5 and from 3 to 4. After the rows appear, a new stillShows check sleeps and idles a few rounds so that any answers still in flight land, and then asserts the count again. A single wait only proves the count was reached at one moment. Probably a late upload response could add or drop a row afterwards, and more than two images makes that more likely to show up. Ten rounds of 50 ms is a fixed settle window, not a guarantee, but it is enough to catch a count that drifts soon after.

The tests should pin down four things: tapping a photo rather than the add tile opens the browser at the tapped index, the title reflects the total, swiping updates it, and the picture lists stay stable after extra pictures are uploaded.